ListenerHolder depends on project-local helper classes, Handler2 for running notifications on the looper's thread and ActivityUtils2 for argument checks. The rest of the code is moving onto the standard Play services utilities. ListenerHolder should use those shared utilities too, so there is one consistent set of helpers and the behaviour stays easy to reason about.

Today the ListenerHolder constructor wraps the looper in a Handler2 to get an Executor, so notifications run on the looper's thread rather than the caller's. It validates the listener and the listener type through ActivityUtils2.checkNotNull and checkNotEmpty. notifyListeners checks the notifier with ActivityUtils2 and then calls executor.execute to run invokeNotifier. Related classes are already moving to Preconditions, Task and TaskCompletionSource. I'll swap Handler2 for the Play services HandlerExecutor and ActivityUtils2 for Preconditions, which gives the same checkNotNull and checkNotEmpty calls with the same messages. I'm not writing my own Executor over a Handler, because HandlerExecutor already does exactly that.

It is worth confirming that HandlerExecutor posts to the given looper the same way Handler2 did. Then callbacks still arrive on the looper thread. I also need to check whether anything else still uses Handler2 or ActivityUtils2 before those can go. A test should pin down three things. A null listener throws with "Listener must not be null". An empty listenerType throws. A null notifier throws "Notifier must not be null". It should also check that notifications actually run on the looper's thread.